The click listener behind the "退出" (exit) button on the "数据传递过程异常" error dialogs is called DismissClickListener3. A numbered name says nothing about what tapping the button does. The class should carry a descriptive name, with no change in behaviour.

The same error dialog appears in many activities: CalendarTodoActivity, ClipboardEditActivity, ToDoEditActivity, NoteEditActivity, CheckInAddActivity, CheckInDetailActivity and others. Each builds an ActivityDialog, sets "退出" as the positive button text, and attaches a DismissClickListener3 that holds the dialog as `host`. The button reads "exit", so the listener probably finishes the hosting activity rather than only closing the dialog. I still need to check its onClick to confirm that before I name it FinishActivityClickListener. The "3" suffix is unclear, and the name looks too close to the separate DismissClickListener that CheckInDetailActivity also imports.

This is a pure rename. The class keeps its `host` field and its single ActivityDialog constructor. Every import and every construction site has to switch to the new name, including callers in files I haven't touched yet. A full build is the real check, because any missed reference fails to compile. One thing to look at while I'm there: the comment in ToDoAddActivity says the button "only dismisses the dialog," and I should check that against what onClick actually does. No behavioural test should change: tapping "退出" on any of these dialogs must act exactly as it does today.